The talk-feed test reads the latest toast through a helper in the shared test screens class and polls for the "聊闲室不存在" text itself. That helper is going away. The test should wait for that toast in the common way the suite does. Its class comment should also explain why it needs real (NATIVE) text metrics.

Right now TalkFeedTest's last check polls waitUntil on "聊闲室不存在".equals(Screens.toast()). Screens.toast() digs the text out of ShadowToast, including ToastUtils' own view via tv_toast. That helper is being dropped from Screens along with its Toast and ShadowToast imports, so this call has to change. I am switching it to waitForToast("聊闲室不存在"). I expect that comes from AppTest or a static import, and I still need to confirm it exists and also covers the custom toast view, or this check would stop seeing the text. The flow before the check stays the same: wait for three recommended items, dissolve room 1005, click position 2.

I am also sharpening the class comment. "So the pull gestures see the true height" is vague. The real reason for NATIVE is that legacy metrics make the winners' one-line text measure taller than its row. The refresh layout then treats the feed as still scrollable and never loads more. The comment should state that cause, because it is what stops anyone from dropping the GraphicsMode annotation later.